The ReadilyPhotoTest check on "my reports" is flaky. It passes before the report has loaded, and it fails when the park list's request reaches the backend after the mine request. The test should wait for the report itself to appear, and it should check the is_open=false request no matter which request comes first.

Right now the mine-screen test waits until rv.findViewHolderForAdapterPosition(0) is non-null, and only then checks for "井盖松动". The list puts its empty view in position 0 while the answer is still pending, so the wait can end too early. A view holder there does not mean the data has arrived. The test also asserts on backend.last("GET", "/api/CasualPicture/page") having is_open=false. The park's list calls the same path with is_open=true, and the two requests can arrive in either order, so "last" is a race.

I'll change the wait condition to visibleTexts(rv) containing "井盖松动" and drop the separate assertion on that text. The date assertion stays as it is. For the request, I'll scan backend.requests for the path and require that any one of them carries is_open=false, instead of adding more waiting or ordering. The test should still fix that the mine request asks for is_open=false, and that tapping row 0 afterwards opens the next activity.